Tapping a row in the homework/classwork report list can crash the app. This happens if the row has just been removed or the list is being refreshed at that moment. A tap on a row that no longer has a valid position should be ignored, not crash.

In the report adapter's view holder, the click handler calls getAdapterPosition() inline. It passes the result straight to mValues.get(...) and parses the date with serverFormat before reformatting it with sdf. If the holder is no longer bound to a position, getAdapterPosition() returns RecyclerView.NO_POSITION. This can happen after a removal or while a data-set change is pending. mValues.get then receives an invalid index and throws. The surrounding try around the parse probably doesn't catch that.

I'll read the position once into a local, return early when it equals NO_POSITION, and use that local for the lookup. The same guard is going into the other two adapters, the remove dialog and pushCwHw, so all three behave the same way. I'm keeping the position read at click time rather than caching it at bind time, so that it still reflects later list changes. A test should pin down that a click with no valid position does nothing and does not throw, and that a normal click still parses and logs the date.